DragGestureDetector turns touch coordinates into ints through an unclear helper, c24.p, before passing them to the drag listener. Nobody reading the code can tell what rounding it does. Other classes in the app already round floats with the standard Kotlin round-to-int. Drag positions should be rounded the same clear way, so the code is easy to read and consistent.

At present the detector's touch handling calls c24.p on event.getX() and event.getY() before handing int positions to onDragStarted. The scroll callback does the same with e2's current point before calling onDrag. The name c24.p says nothing about how it rounds, so any reader has to look it up. The same kind of opaque rounding helper, FloatRounder, is being swapped for kotlin.math.MathKt.roundToInt in several other classes. I'll do the same here: replace both pairs of calls with MathKt.roundToInt and swap the import. I call the Kotlin function directly from Java, not through a wrapper class. That follows the other call sites and leaves no extra layer to read through.

I still need to check that c24.p really is round-to-nearest, with ties rounding up as roundToInt does. If it floors or truncates, pointer positions could shift by a pixel. Coordinates here are floats well within int range, so overflow is not a concern. The comment that still names c24.p should be updated to say roundToInt. A test should pin down that a touch at 10.5, 20.4 reaches onDragStarted as 11, 20, and that onDrag gets e2's rounded absolute position, not the scroll deltas.